The Thrift struct code for the log event list, and probably several sibling structs and the serializer helper, calls protocol and helper methods through short names whose meaning is unclear: iprot.j(), oprot.a(...), TBaseHelper.a, TField.b, TList.b and so on. This makes the serialization code very hard to read, review or check against the wire format. It also probably does not line up with the public Thrift API the project should build against. I want these calls expressed through the library's real named methods and fields, with the encoding, field order, comparison and validation all unchanged.

TLogEventList has two schemes. The standard scheme reads field headers in a loop, switches on the field id and checks the type code: 15 for events, 8 for var1 and 11 for var2. It skips anything unknown or mismatched, and it calls validate() once it reaches the stop marker. The tuple scheme writes the events count and the elements without a presence marker, then a two-bit optional set, then var1 and var2 when present. compareTo and the top-level read/write dispatch go through TBaseHelper and a scheme lookup keyed on the protocol. The logic is sound. The trouble is that every protocol interaction goes through names like j(), l(), k(), m(), p(), q(), w(), z(), F() and a heavily overloaded a(), and through fields b and c on TField and TList. None of these explain what they do.

So the fix is to map each call to the descriptive Thrift API. For reading, j/k are readStructBegin/readStructEnd, l/m are readFieldBegin/readFieldEnd, p/q are readListBegin/readListEnd, w is readI32, z is readString, and b(2) on the tuple protocol is readBitSet. For writing, e is writeFieldStop, c is writeStructEnd, d is writeFieldEnd and g is writeListEnd. TField.b becomes type, TField.c becomes id, TList.b becomes size, F() becomes getScheme(), TProtocolUtil.a becomes skip and TBaseHelper.a becomes compareTo. I could instead add a small adapter that keeps the short names, but that leaves the readability problem in place. Editing the calls directly also keeps the existing comments, which describe the wire contract in terms of field ids, type codes and order rather than method names.

The riskiest part is the overloaded a() on the write side, because I have to pick the right named method from the argument type each time. A TStruct argument means writeStructBegin, a TField means writeFieldBegin and a TList means writeListBegin. An int is writeI32, whether it is events.size() in the tuple scheme or var1. The String var2 goes to writeString, and the BitSet with width 2 goes to writeBitSet. If var1 ended up as writeString, or the tuple count went anywhere but writeI32, the bytes would stop matching what readers expect. Getting the read and write pairs symmetric matters more than anything else here.

Edge cases that must survive unchanged include the stop check, which compares the field type to 0 and then calls readStructEnd and validate. In the standard read, a repeated field 1 replaces the list instead of appending to it. In the tuple read, the element type stays fixed at 12 with the count coming from readI32. The write path still calls validate before writeStructBegin, so null events throw before anything reaches the protocol. var1 is still written only when its bit is set, and var2 only when it is non-null and set. I am keeping the numeric type codes as literals, because swapping them for TType constants is a separate cleanup.

The same renaming probably has to happen in the sibling structs that use this pattern, such as Annotation (which also uses x() as readI64) and TransmittableHeader, and in the Kotlin serializer that wraps a memory input transport with reset(bytes). I should search the whole project for the remaining short calls so nothing mixed is left behind.

Tests should round-trip TLogEventList through both a standard protocol and the tuple protocol, covering every combination of var1 and var2 being set or unset, and check equality and isSet flags after reading. Other tests should feed a stream with an unknown field id and one with field 2 carrying the wrong type, and confirm both are skipped without assignment. Finally, tests should confirm that writing with null events throws from validate, and that compareTo orders instances by events, then var1, then var2.